The name SoapRequest uses for its background-dispatch mode is misleading. "executeWithListeners" and the "notifyListeners" flag suggest that listeners are only used in that mode. The real difference is that results are handed to listeners on the worker thread rather than through the success handler. The name should say which thread the callbacks run on, so callers don't touch UI from the wrong thread.

Today SoapRequestRunnable checks owner.notifyListeners after callService returns a non-null result. When the flag is false, it posts to successHandler with sendEmptyMessage(0). When it is true, it calls dispatchResult directly on the background thread. The method's own comment already says it dispatches to listeners on the background thread, but the name "executeWithListeners" hides that. A caller could reasonably assume listener callbacks arrive on the main thread.

I'm renaming the flag to dispatchOnWorker and the method to executeDispatchingOnWorker. This is a pure rename, so the behaviour, the Key handling for Login, and the null-result path stay the same. Every caller has to be updated: the several Handler subclasses (RequestResponseHandler, SettingRecordResponseHandler, DeviceTrackingRequestHandler, ResponseHandler, GetResponseHandler) and the runnable's field read. I'll search the rest of the project for any remaining references to the old names. The project compiling is the main check. A test could confirm that with the flag set, dispatchResult runs off the main looper and successHandler gets no message.